If the screen is recreated, for example by a rotation, while the calendar choice dialog is open, picking a calendar afterwards crashes instead of being handled. The recreated dialog should still deliver the user's choice to its host, so the calendar job goes ahead.

CalendarSelectionFragment holds its listener in a lateinit property, and the only place it is set is the show(manager, tag, listener) overload. When the system recreates the activity, it rebuilds the dialog through the no-arg constructor and never calls that overload. So the listener stays uninitialized, and onCalendarSelected throws when the user taps a calendar. I could pass the listener through arguments, but a listener can't be parceled. A shared view model is more plumbing than this needs. The usual pattern is to take the listener in onAttach from the host when the host implements CalendarSelectionListener. The isInitialized check keeps an explicitly passed listener in place on the normal path. If the host doesn't implement the interface, the old failure stays, so I'll extend the KDoc on show to say the host must be one. It still needs checking whether DashboardActivity, the host here, implements CalendarSelectionListener.

The test for CalendarJobsTest should open the choice and wait for the fragment tagged "CalendarSelectionFragment". It then recreates the dashboard through the Robolectric ActivityController, chooses "Personal", and expects the calendar event for the reservation to appear.